When the PowerHA parser writes the environment and data XML files and then reloads the server data service from them, a write that fails partway, for example because the disk is full, goes unnoticed. The error is silently swallowed and the reload goes ahead on a truncated or empty file. A failed write should be logged as severe, and the reload should not run from files that were not fully written.

Right now each file is written through a PrintStream wrapped around a FileOutputStream. The only catch is for FileNotFoundException. PrintStream never throws IOException from println or close; it only sets an internal error flag. So a write error after the file opens leaves no trace, and the code falls through to building a PowerHAServerDataService and calling init on xmlFilesDir, xmlEnvFile and xmlDataFile. The existing comment even says this openly. I'll read the flag with checkError before calling close. checkError also flushes, so a failure during that flush gets caught too. If the flag is set, I log a SEVERE message naming xmlEnvFile or xmlDataFile and return right away. That skips the second write where relevant, and it skips the reload.

I could switch to a writer that throws IOException, but that changes the output path and the catch structure more than I need to. Reading the flag keeps the current shape. A failure to open the file still only logs and carries on to the reload, and I'll leave that alone while rewording both comments to match. One gap remains: checkError runs before close, so an error raised only during close is not seen. A test should use a stream or target that fails on write and assert that init is never reached and that the severe log appears. Separately, it should confirm that a clean write still reloads.